The lifecycle callback type is a class that implementations such as AccountUpgradeJob have to extend. That uses up their single superclass slot and ties them to a base class for no reason. Implementations should be able to receive create-through-destroy callbacks by implementing an interface, and the dispatcher should accept any such implementation.

StateEventDispatcher holds a final reference of the abstract callback type LifecycleCallbacks. It maps the ordinal of each incoming LifecycleEvent to a callback. Ordinals 0 through 5 call onCreate through onDestroy, 6 is ignored, and any other value throws. AccountUpgradeJob extends LifecycleCallbacks only to be dispatched this way. I am moving callback receivers to the LifecycleListener interface, so the dispatcher's field, its constructor parameter and the local in the switch all need to change to LifecycleListener. Otherwise AccountUpgradeJob, which now implements the interface, could not be passed in. The ordinal mapping and the calls stay as they are. Only the declared type changes.

I keep the constructor parameter name lifecycleCallbacks to keep the change small, even though it now reads slightly off. Every other subclass of LifecycleCallbacks and every construction site of StateEventDispatcher still needs a look. So does whether the interface declares all six callbacks, possibly with default empty bodies, since implementations used to inherit no-op methods. A test should dispatch each ordinal to a recording listener and check that the right method fires, that 6 does nothing and that an out-of-range value throws.